The local flag `isFonud` in the TrueType font classes' name-table parsing is misspelled. It should read `isFound` everywhere it appears so the code is easier to read and search. This is a cleanup with no change in behaviour.

In CTrueTypeFont3, the name-table code uses a boolean named `isFonud` in two places. The first is inside the record loop: it checks whether a language ID already has an entry in `langList`, and if not, it creates a new seven-element `names` array whose first element is that ID. The second is after the loop: it looks for language "1033" and falls back to the first entry in `langList` if that is missing. CTrueTypeFont has the same two blocks with the same misspelling. The name is a typo, and it makes the code harder to grep and to read.

I'll rename the flag to `isFound` in both scopes of both classes. I won't restructure the loops. Each variable is local, so nothing outside these methods can refer to it. Other files in the project probably have the same typo and deserve a quick search. Existing tests that parse font names should keep passing, because behaviour does not change, including the fallback to `langList.get(0)`.